Our download bookkeeping type declares its progress, state and error holders with an unclear type, `l2o`, imported from the `uz.myid.android.sdk` package. Observers cannot tell what values they carry, and the download manager's construction call does not match the declared parameter names. I want download progress, state and errors exposed as properly typed, observable streams.

`DownloadTaskInfo` holds a URL, a filename, a `FileDownloadManager.Destination`, and three flow fields all typed as `l2o`. That type tells a reader nothing about the values carried, so callers cannot collect them in a typed way. `SDUIDownloadManager` also builds the task with a named argument `error =`, but the class declares `errorFlow`, so that call cannot compile as written. I'll type the fields as kotlinx `MutableStateFlow`: `Float?` for progress (null until a total is known, probably), `DownloadState` for state, and `String?` for the error message. I prefer `MutableStateFlow` to a read-only `StateFlow` because the manager probably writes through these references.

I also need to rename the argument to `errorFlow` in `SDUIDownloadManager`. I still need to check that its local `progressFlow`, `stateFlow` and `error` values already have these exact generic types. The manager comment says the task is registered in IDLE before the job starts. A test should build a task and assert that `stateFlow.value` starts as the idle state and that progress and error start as null.